Call sites across the app still put explicit casts on values that the API already returns with the right type. Examples are module lookups through getModule, the cart calculation future, delivery types, and resolved ids. These casts are noise, draw compiler warnings and hide real type changes. Remove them and keep behaviour the same.

In this class, `cartManager.getCartCalculation().get()` is cast to `CartOrderpartsCalculations`. The first delivery type from `getArticleProvider().getDeliveryTypes()` is cast to `DeliveryType` before it goes into `setDeliveryType`. Other classes have the same kind of cast, for example `(CWMResources) getCEWE().getModule(CWMResources.class)` and `(Id) DS.resolveId(...).get()`. Because those call sites compile without the cast, the lookup probably returns its result already typed, most likely through a generic parameter tied to the class argument. If so, the casts are redundant. A redundant cast only hides things: if a return type later changed, the cast would fail at runtime when the compiler could have caught it.

I am only dropping the casts and not adding local helpers or wrappers, because the typed API already does the work. A cast can be removed only where the declared return type is already assignable to the cast's target type. That means checking, where this class is used, that `getCartCalculation()` yields a `CartOrderpartsCalculations` and that `getDeliveryTypes()` is a typed list of `DeliveryType`. Runtime behaviour stays the same, so a clean compile plus the existing cart and delivery-type flows are enough to confirm nothing changed.